The viewer's story header still uses the feed's old story item, whose package is moving and which now exposes the story id only through its meta. The header should keep compiling and keep stable item ids. Callers also need an easy way to tell whether a header carries no story.

HeaderStoryData wraps a FeedStoryItem and computes its list id as -4000 minus the story id, or -4000 when the story is null. The feed story item now lives in the feedview package, and its story id comes through getMeta().getStoryId(). The old direct getStoryId() call and the old import would stop compiling. So I point the import at io.fennotor.presentation.feedview and read the id through the meta. I keep the same arithmetic and the same -4000 fallback so item ids stay stable for the adapter. I don't add a separate id field; the meta is the source of truth.

Callers currently have to check both the EMPTY sentinel and a null story to know whether a header has anything to show. I add isEmpty(), which is true when this is EMPTY or story is null, so callers stop repeating that check. Other imports of the old package probably need the same move, and that still needs a look. A test should check that the id is -4000 for a null story, that it is -4000 minus the meta's story id otherwise, and that isEmpty() is true for EMPTY and for a null story.